The custom views take their XML attribute arrays from a separate ResourceIds holder, using names like modifyDataItemAttrs that don't match the views. The attributes are declared per view, so each view should read its own generated styleable. That keeps index-based reads tied to the real attribute declarations.

ModifyDataItemLayout gets its TypedArray from obtainStyledAttributes using ResourceIds.Codes.modifyDataItemAttrs. It then reads index 1 as the title and index 0 as the content hint, and recycles the array only after both reads. Those indices only make sense against the order of the styleable array. With a hand-kept holder there is nothing that ties that order to the attrs declaration. The project's own R class already exposes R.styleable.ModifyDataItemLayout, and this file already imports com.quanevan.meditation.R. So the fix is to point at the generated array and drop the ResourceIds import. I don't want to patch the holder's table, because that keeps the duplication. The same swap goes into the other views that use the holder: FilterEditText, BorderView, CDImageView, the SoundDynamicPlay views, CommonFooter, SwitchView, OrderDetailItemLayout4 and others. Where R isn't imported yet, it needs to be.

The risk is in the index order. The hardcoded indices assume the generated styleable sorts its attributes the way the old arrays did. I still need to check the declare-styleable for ModifyDataItemLayout and confirm that the title really lands at 1 and the hint at 0. Otherwise the two values swap. The same check applies to each of the other views. A test should inflate the layout with both attributes set and assert that the title and the hint come out right. Once nothing uses ResourceIds, it can probably be removed.